The Parcelable model classes use meaningless parameter names such as `i` and `j` in `writeToParcel` and in the creator's `newArray`. Readers have to work out what those integers mean. They should carry the standard Android names, `flags` and `size`, across all these classes, with behaviour unchanged.

In `WundversorgungPdf`, `writeToParcel(Parcel parcel, int i)` writes `id()` through `writeValue` and then passes `i` on to `writeParcelable` for `pdfId`. The creator's `newArray(int i)` allocates an array of length `i`. Both names hide what the values are: the first is the Parcelable write flags and the second is the requested array length. The same opaque `i` or `j` appears in `PflegeberatungPdf`, `RisikoKategorie`, `Vitalwerterfassung`, `WundFoto`, `TaetigkeitsId` and `Auslage`. I'll rename to `flags` and `size`, matching the framework's own signatures, and I'll do it in all of these classes so they stay consistent.

This is a pure rename of local parameters. The write order of id, then pdfId, stays as it is, so the existing comment about matching the Parcel constructor still holds. The flags are still forwarded to the nested `writeParcelable` calls, and `newArray` still returns an array of the given length. No callers are affected because parameter names are not part of the override contract. The existing parcel round-trip tests, if any, should keep passing unchanged. No new test is needed beyond making sure the code compiles.